The Google billing implementation's teardown cannot be reached through the common billing base class, so code that holds a store only as its base type cannot release the billing client when the activity is destroyed. Fix that. Also, when a purchase has no order id, the id built from it should come from the project's shared hashing helper, not the old IO utility.

Today BillingImpl exposes a public destroy() that nothing in BillingBase declares. It logs and releases the client only when the client is ready; otherwise it keeps the reference. BillingBase now offers a no-op onDestroy() hook next to onActivityResult, so I rename destroy() to onDestroy() and mark it @Override. That lets the lifecycle dispatch call it through the base type without casting to the Google store. The teardown body stays as it is. Every caller of destroy() still needs a look so it calls onDestroy() instead.

When a purchase's orderId is empty, the code makes one by hashing getPurchaseTime() plus getDeveloperPayload(). The comment relies on purchases with the same time and payload getting the same id. I swap IOUtils.md5 for Crypto.hashHex from R.Crypto and drop the IOUtils import. This only holds if hashHex is deterministic. Its output may also differ from the old md5 string. Unverified purchases are keyed by orderId in BillingDataBase, so a record stored under an old-style id could probably be seen again under a new id. That needs checking. A test should check that onDestroy() called through a BillingBase reference reaches the Google teardown, and that the made-up id is stable for equal inputs and different for different ones.